The collapsing-image behavior reads its XML attributes by raw numeric position. That quietly breaks if the styleable's attributes are reordered, added, or merged with another declaration, so the wrong flag or target id gets picked up. Attributes should be read reliably by name.

Right now CollapsingImageBehavior calls getResourceId(3, 0) for the target id and getBoolean(0, false) and getBoolean(1, false) for fadeAlpha and scaleEnabled. Those positions depend on the index order that the build generates for the CollapsingImageBehavior styleable. That order is not something I control from the declaration, and it can shift whenever an attribute is added or the attrs file changes. When it shifts, the behavior silently reads the wrong attribute: a boolean slot could land on the reference, or targetId could stay 0. The fix is to use the generated R.styleable.CollapsingImageBehavior_cib_targetId, _cib_fadeAlpha and _cib_scaleEnabled constants, which always match the real position.

CommentListBehaviour has the same hard-coded 0 for collapsedTargetId, so I'm switching it to R.styleable.CommentListBehaviour_collapsedTargetId as well. The defaults stay the same: 0 for the target and false for the booleans. A test should inflate a layout that sets each attribute and check that all three fields pick up exactly the values given.